Code that touches a fragment's view binding still has to cast it to the concrete binding class, such as UserCampaignsBinding, at every use. This is noisy and repeated everywhere. Callers should reach binding fields directly through the fragment's typed binding, with no casts and no binding-class imports.

In the campaign result handler, the first case hides the loading layout with `((UserCampaignsBinding) campaignListFragment.binding).userCampaignLoadingLayout`. `CampaignListFragment` extends `BaseFragment<UserCampaignsBinding>`, so the cast is only needed because `binding` is probably declared with a general type in the base class. The same pattern appears in the hotel detail, favorites, payment options, reservation and tickets listeners. Once `binding` carries the generic type, each of these casts does nothing, and so does its import.

My plan is to give `binding` its proper type once and then drop the casts at every call site. I prefer that to adding a typed getter in each fragment, because the fix stays in one place. Behavior does not change: the same view still goes to GONE. This handler loses its `app.binding.UserCampaignsBinding` import. I still need to check that every fragment whose binding is read from outside declares the right type argument, or these call sites will not compile. Compiling the project is the real test. A quick manual check that the loading layout still hides after campaigns load would also help.